Across the codebase there are casts that add nothing, such as an (int) on a send time that probably already comes back as int, or a (Long) on a lookup from a map that is already typed. They clutter the code and hint at conversions that are not happening. Clean them up without changing behaviour.

In this helper, info.sendTime is assigned (int) messageGroupFileItem.getSendTime(), and the file size is read as (Long) FileSizeCache.INSTANCE.getStorage().getSizeMap().get(path). The same int cast on send times shows up in the announcement, forward and multi-message items. Unneeded generic-style casts show up in the journal, enterprise and red-envelope code. Dropping the int cast only compiles if getSendTime() already returns int, or if the field accepts its type directly. Dropping the Long cast needs getSizeMap() to be typed with Long values. I'll let the compiler confirm both before treating the casts as dead. The goal is readability, not a fix. If the casts really are redundant, the compiled result is the same.

The comment above the sendTime assignment talks about narrowing to int and fitting in 32 bits. With the cast gone, it probably needs a second look so it doesn't describe a conversion the line no longer shows. The null check that falls back to 0L stays as it is. No behavioural test is needed. A clean build is the real check, plus a quick pass to confirm that message timestamps and reported file sizes still come out as before.